Some local variables in the main activity have numbered placeholder names that say nothing about what they hold: icon1 for the icon cell found by R.id.myCell1, memo1 and memo2 in updateSaveView, and view2 for the view inflated for the text-size item dialog. Anyone reading updateSaveView has to work out which memo is the stored one and which is the one in the editor before the save-button logic makes sense. These locals should get descriptive names. Behaviour must not change at all: same layout lookups, same comparison, same dialog content.

In updateSaveView the code reads one memo from mGarvivoConfig.getMemo(mAppWidgetId) and one from mEditMemo's text. It compares them with TextUtils.equals and sets the save button background to btn_save_2 when they match, or to btn_save otherwise. The comment already says btn_save_2 means the editor matches the stored memo. The names memo1 and memo2 hide which side is which, so I'll call them storedMemo and editedMemo to match the wording of that comment. TextUtils.equals is symmetric and treats two nulls as equal, so only the names change, not the comparison.

The other two spots are the same kind of cleanup. In the IconLoader setup, icon1 is the cell found by R.id.myCell1. Its only uses are addToIconLoader and setTitleColor(Color.WHITE), so iconCell fits. In the dialog branch, view2 holds the inflated dialog_get_memo_item layout. It is used to find TextGetMemoItem and ImageThumb and then passed to dialog.setView. The "2" probably just avoided a clash with a parameter named view in the enclosing listener, which I still need to confirm. itemView avoids that clash and says what the view is. I'm not touching the resource IDs, the string formatting with MEMO_SIZE_NEED_POINT and RewardHelper.getPoint(), or the Util.isJapan() branch.

I could also rename myCell1 in the layout, or the Japanese comment that mentions "myCell1". That would mean editing the XML and any other references, which is out of scope. I'll leave the layout ID and comment as they are. Each variable is local to its own block, so renaming doesn't reach other files. Before saving, I'll check that the new names don't shadow an existing local or field in those scopes. itemView in particular could collide inside an anonymous listener or adapter.

Nothing about runtime behaviour changes, so there's nothing new to test. If I add any check, it should pin down the existing save-indicator rule: btn_save_2 is shown when the editor text equals the stored memo, and btn_save when it doesn't. That would confirm the renamed updateSaveView still keeps the two values on the right sides. A plain compile will catch any reference to a name I missed.